When I sync my profile on a new device, my learn statuses and favorites come back, but the books I unlocked on the server and my unit choices do not. Every unit of a book I paid for still shows as locked, and a unit I had left out of study is not remembered either. After bringing down the server's records, the device should show each unlocked book's units as unlocked, and each unit's selected status should match what I last set. Without this, a user who changes or resets their phone appears to lose books they paid coins for.

Today the sync test covers three things: queued records are uploaded, the "同步成功" toast appears, and the server's learn statuses and favorites (Ann's word 7 at status 3, word 8 in favorites) arrive once the personset list's third item is opened. It also checks that Bob's word 9 stays at 0 for Ann. Nothing checks the book unlock records or the per-unit selection, so the device never gets back what the user bought. The fix is probably in the part that brings down the server's records. It should read the user's unlocked books and their unit selections and write them into the word library's unit table, so that each unit's unlocked flag and selectedStatus match the server.

I want the local state to come from the server's own unlock records, not be inferred from the words that come down. A book can be unlocked with no word in it learned or favorited, and a unit can be unlocked but left out of study. Those are two separate facts, and the device has to keep both. That is why the test checks each unit's unlocked flag and its selectedStatus together.

The test needs a book with more than one unit, so I set the store so that junior/1 has 2 units. The comment ties word 8 to that book. Ann gets exactly the book's price in coins and unlocks the book through api2/store/unlock-book. She then sets unit 1 to selectedStatus 0 through unlock/unlock_updateUnitsSelect, using the unlock id built from her user id followed by "-junior-1-1". A small helper reads junior book 1's units for a user through GetUnitList and joins unlocked and selectedStatus for each unit, which gives one string to compare.

The test should pin down two moments. Right after the sync toast, the units read "false0 false0". This shows the device did not unlock them on its own and that the later state really comes from the server. After the list item is opened and the records come down, the test waits until the units read "true0 true1": both units unlocked, unit 1 deselected, and unit 2 still selected by default. A unit deselected on the server must stay deselected and not be reset to selected. Other parts of the data source may also need a look, so that rows for unlocked units are updated in place rather than duplicated.